The launch screen tests keep their own private waiting helper that calls the shared `settle` from the common test base up to twelve times in a row. Only this test class waits this way, so its timing no longer follows the rest of the suite. When one of its conditions never comes true, a failure can take up to about a minute to show. I want these tests to wait for the main screen to open or the snackbar to appear using the same shared waiting behaviour as every other test, so there is one place to tune timing.

Today `LaunchActivityTest` has a private static `await(BooleanSupplier)` that calls `settle(done)` up to 12 times and stops early once `done.getAsBoolean()` returns true. Its comment describes it as `AppTest.settle`, repeated for as long as a loaded machine needs, up to about a minute. Five tests use it. Three wait until `peekNextStartedActivity()` is non-null after the permission grant, the simulated GPS fix, and the network fix after a restart. Two wait until `snackbar(activity)` is non-null, after the permission denial and after the server answers 500.

The need is consistency. The base class already offers `settle` with a condition, and this class is the only one that loops around it. That makes the waiting limit for these five tests a multiple of whatever `settle` allows. When the awaited event never happens, for example a regression where the main screen never opens, the test sits through every repetition before the following assertion reports it. It also hides how long the app really takes, so a slowdown in the launch flow would go unnoticed.

The fix is to delete `await` and call `settle` directly with the same lambdas. I could instead move the repeat loop into `AppTest` so every test gets the longer wait. But that would stretch every failure across the suite, and this class gives no reason to think the launch flow needs more than the shared limit. I could also keep the helper with a smaller repeat count, but that still leaves a second, private timing rule. Calling `settle` directly leaves one rule. `settle` already takes a `BooleanSupplier`, since the helper passed it one, so the lambdas carry over unchanged. The `throws InterruptedException` that callers declared for `await` probably covers `settle` as well, but I still need to check that.

Edge cases: the condition checks stay exactly as they are, and the assertions that follow (`assertOpensMainScreen`, the snackbar text, the database row counts) still decide pass or fail. If `settle` returns before the condition holds, those assertions fail with a clear message rather than hanging. The restart case reads `controller.get()` inside the lambda each time, and that stays correct. I should search the file for any other `await` call so nothing is left pointing at the deleted method, and leave the `count` helper alone.

Each existing test should keep passing with only the shared `settle`. That shows the grant, GPS-fix, network-fix, denial and server-error paths each reach their state within the shared waiting limit. It also means a future slowdown beyond that limit shows up as a failure, not as extra wait time.